Screens that post group-benefits results to ClaimSession each use their own names for the result variants, such as Flag, Accounts, BooleanResult, ListResult, Failure, Loaded and Failed. Observers can't match all of them reliably. We want one shared result shape (data, error flag or loading) so posters and observers agree.

This landing activity posts ApiResult.Flag(true) when the first balance message is a NoBalanceException. It posts ApiResult.Accounts(ba.spendingAccounts) when the spending-account list is non-empty, and ApiResult.Flag(false) in the else branch. Other places post BooleanResult, ListResult or Failure and match on Loaded, Failed or Failure, so the names a poster uses and the names an observer checks don't line up. I'm moving everything onto the shared sealed ApiResult with Success(data), Error(error: Boolean) and Loading. Here that means Flag becomes Error with the same boolean and Accounts becomes Success. A value of true still means "no balance" and false means "failure", which keeps the existing meaning for observers.

The existing comment still holds: a NoBalanceException and a non-empty list can arrive in the same body, so Error(true) is posted before Success. That comment still says Flag(true) and should probably be reworded to Error(true). Every observer of postOtherResult then needs a look so it matches on Success and Error. A test should pin that ordering and check that each response shape posts the right variant.